The crypto helper class no longer fits the rest of the app. The project now uses LogUtils for logging and AppUtils for access to app resources, but this class still calls the older logging and resource-holder classes. It also reaches into commons-codec and commons-lang3 through classes with unclear short names. The class should build against the current utility classes and use the libraries' documented Base64 and random-string calls. Encryption, decryption, key generation and signature results must not change, and errors should be logged the same way as everywhere else.

Today this class logs through Logger and loads raw resources and int arrays through AppHolder.getResources2(). That covers the AES decrypt of a raw resource, the RSA public-key step that reads ResourceIds.Raw.publicKey, and the three loadSecret methods that read ResourceIds.Bool.ivCodes and keyCodes. The rest of the project has moved to LogUtils and AppUtils; other classes are switching their imports from Logger to LogUtils in the same pass. As long as this file points at the old names it is out of step with everything around it, and it will probably fail to build once those classes go.

The Base64 work has a similar problem. The AES decrypt turns the body string into bytes with g_2.H, and the AES and RSA encrypt paths turn cipher output back into text with g_2.J. Key generation calls org.apache.commons.lang3.M0_2.k(BLOCK_SIZE) twice. The purpose of these names is unclear from the code, and they tie the class to something other than the libraries' public API. I plan to call org.apache.commons.codec.binary.Base64.decodeBase64 and encodeBase64, and RandomStringUtils.randomAlphanumeric, so a reader can see what each step does. I am assuming these behave the same as the current calls. The tests below have to confirm that, because I can't tell it from the names alone.

I will write the commons-codec Base64 fully qualified instead of importing it. The class already uses android.util.Base64 for the signature and key-pair code (Base64.decode, Base64.encodeToString, Base64.DEFAULT, Base64.NO_WRAP), so a second import named Base64 would clash. Switching those Android calls over to commons-codec would change flag-driven wrapping behaviour in code that verifies signed data. I would rather leave that code alone and keep the two Base64 users visibly separate. The import of g_2 goes away because nothing uses it any more.

The rest of the class keeps its current structure. Every catch block still logs the same message text, only through LogUtils.error, and the three debug lines use LogUtils.debug. The raw-resource decrypt still throws NullPointerException("can not get the string") when it can't produce a result. The encrypt helpers and decryptRsaPublic still return null on failure. The XOR with 0xae in the loadSecret methods is untouched. AppUtils.getResources2() has to be usable whenever these methods run. That is probably the case because other classes already call it from static initialisers, but I should confirm the app context is set early enough for any caller that runs at startup.

Beyond this file, any remaining references to Logger or AppHolder elsewhere in the project need the same rename. The build will show which ones are left. I also need to check that commons-codec and commons-lang3 are declared dependencies so that Base64 and RandomStringUtils resolve by name.

A test should pin down a round trip: text encrypted with a known key and IV and then decrypted through the body-string path comes back unchanged. A second test should check that the encoded output decodes as standard Base64. For generateKeyAndIv, the result should be two alphanumeric parts of exactly BLOCK_SIZE characters joined by SEPARATOR, and two calls should not return the same value. I would also cover the failure paths. A bad key length should make the encrypt helper return null, and a logging call should happen through LogUtils.